The binding classes in app.binding2, including RecyclerToolbarBinding, implement an interface from s6 whose only method is a(). AndroidX code and any code expecting standard view bindings cannot use them. They should implement the standard ViewBinding contract, with getRoot() returning the same root view as today.

RecyclerToolbarBinding implements s6.a_2 and overrides a() to return root, not content, even though both are CoordinatorLayouts. The class comment describes the binding in terms of a(). The same pattern repeats across the other bindings in app.binding2. Because they implement a_2 rather than ViewBinding, callers cannot treat these classes as ordinary view bindings. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body the same so root is still returned. I am not adding an adapter or keeping a() beside getRoot(), because one contract is clearer.

Every binding in the package needs the same swap, including the variant-switching ones such as DialogBinding and TextBinding. Their getRoot() bodies keep the current switch logic. The doc comments that mention a() need updating too. Every caller of a() on these types must also move to getRoot(), and whether anything still depends on a_2 still needs a look. A test should check that getRoot() returns root, not content.